The task-jobs integration test never exercises editing an existing task or adding a performer to it. A regression in saving an update, showing the new subject on the view page, or in the administrator joining as performer would go unnoticed. The test should cover these flows as well, so that the task lifecycle is checked end to end.

The test already creates a task, updates the performer through updatePerform, and checks the overview chart. After that it goes straight to the rejectTask checks. I want to fit an edit and an add-performer step in between, while the task still belongs to the administrator. I can reuse the task helper to build the parameter array, with the subject changed to run plus "c" and fdOrganizerId appended by concat. Then I swap the method value, which sits at index 1 after "method", to "update". That saves me from writing a separate builder. The update should return OK, and the view page should then render the new subject inside the docSubject span.

Next the admin calls addPerform. The comment notes that the performer is kept in a cache until the task is saved, so I first check the addPerform forward. Then getPerformByTaskId should list the admin's fdId. Because these steps run before the reject checks, those checks still see an appointer-owned task.